The friend contact screen still calls the old web-service manager for two things: reporting which contact method was used, and caching a friend's profile. It should use the current manager API instead, so that it matches the other screens and keeps compiling and working.

Right now FriendContactActivity calls reportContactMethod on the WsManager when a contact method is sent. When cacheProfile has a friend with a non-null profile, it calls saveProfile on the WsManager. The managers are being reorganised across the app. ProfileRootActivity now updates profiles through the ContactManager's updateProfile, and other screens are moving to renamed WsManager methods. So this activity's two calls probably no longer line up with the manager API and need to follow.

For the contact method, I keep the WsManager and call setNetworkUserContacted with the same contact item and method. For the profile, I route through ContactManager.updateProfile, as ProfileRootActivity does. That keeps one path for profile writes instead of keeping a separate save on the web-service side. The null guard on friend and its profile stays as it is. Other callers of the old names still need a look. A test should check that sending a contact method reaches setNetworkUserContacted with the item and method. It should also check that a cached profile reaches the contact manager, and that nothing is called when the profile is null.